In the account picker screen, tapping an account row in the list does not appear to select anything. Tapping a row should choose that account, as users expect, and a tap on a row that is being removed or is no longer bound should be ignored.

The fragment builds a P27AccountPickerAdapter, gives the list a LinearLayoutManager and the adapter, and adds a keyboard-dismiss touch listener. As far as the fragment goes, nothing is registered for row taps. The shared ContextAdapter base, which DiffListAdapter now also extends, can take an ItemClickListener through setOnItemClickListener. It wires the click in onCreateViewHolder and drops taps whose bindingAdapterPosition is NO_POSITION. Using that hook is better than wiring clicks in each bind call, and it keeps the stale-row check in one place. I probably also need to confirm that P27AccountPickerAdapter reaches ContextAdapter.

The listener only applies to holders created after it is set. So I register it right after assigning the adapter and before any layout pass, passing NO_POSITION so the whole row takes the tap. I hand it an ItemSelectListener wrapping the fragment, which should turn the holder into a selection. The adapter-level test should pin two things: a tap on a laid-out row reports that row's position, and a tap on a freshly created, unbound holder reports nothing. A fragment-level check that a row tap selects the matching account would also help.